A review posted shortly after midnight shows the wrong hour on the product details reviews screen. At 00:30:08 it reads "24:30:08" instead of "00:30:08". That looks like a bad timestamp to shoppers. Times between midnight and 1 a.m. should show hour 00.

CommentItemView.setData formats model.postAt with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat-style patterns "kk" is the hour of day counted 1–24, so the midnight hour comes out as 24. The comment beside that line even says so. The fix is to use "HH", the 0–23 hour. I don't want "hh", which is the 12-hour clock with no AM/PM marker, and I don't want to special-case 24 after formatting. Probably other places call Utils.formatDate with the same "kk" pattern, and they are worth a look, but this screen is the one in question.

To pin it down, the product details job test needs a review whose post time falls in the midnight hour. The test fixtures have no way to set a review's postAt yet, so TestComments needs a helper that overwrites the postAt property on the most recently stored comment. The test sets it to 2026-12-18 00:30:08 in the system zone, which matches how the view formats the time. It then asserts that the good-score tab shows "2026-12-18 00:30:08".